The calendar month fragment is hard to read and easy to misuse because its names do not say what they hold. The factory and update methods take cryptic parameters like cS, mS and YS. A field called year actually holds the year of the previous-month filler cells. The min/max "today" flags are called minT and maxT. The style getter named for a background colour really returns a drawable. I want names that describe their contents, with no change in behaviour and no change to the argument or intent keys that callers already pass.

Today the fragment builds one month's grid. newInstance packs year, month and the selected day, month and year into a Bundle under the keys "y", "m", "cS", "mS" and "YS". The bundle-reading method unpacks them and calls updateCalendar, which clears the days list and fills it with leading cells from the previous month, the month's own days, and trailing cells. The leading cells are stamped with the field year. That field is calYear - 1 in January and calYear otherwise, so it is really the previous month's year. Its partner is already called nextYear, which makes the mismatch more obvious.

The names are the problem. The field year invites someone to read it as the shown year. It is also shadowed by the local int year in the bundle-reading method. That shadowing works now but is a trap. The selected values are named cS/mS/YS in newInstance, calDayS/calMonthS/calYearS in updateCalendar, and calDay/calMonth/calYear where they are read back. That last set reads as if it describes the displayed month, when it is the selection. The existing doc comment has to explain that "m and mS are 0-based" because the names carry no meaning.

I want one vocabulary throughout: selectedDay, selectedMonth, selectedYear for the selection, and previousYear beside previousMonth, nextMonth and nextYear. Once the field is previousYear, the local year no longer shadows anything. The booleans read from "miDaTo" and "maDaTo" become minDateToday and maxDateToday, which say what they switch on. I am deliberately keeping the Bundle keys and the intent extra keys as they are. Other code writes them, so changing them would be a behavioural change for callers, not just a rename. The doc comments get updated to use the new names, and the December comment loses its note explaining what year means, since the name now says it.

The style singleton has the same issue. Its backgroundColor and headerColor fields hold drawable ids, and its constructor carries a comment warning about that. That class's fields and accessors are getting renamed alongside this one, so the view holder here must call getBackgroundDrawable instead of getBackgroundColor. The call already goes through setBackgroundResource, so the value's use does not change. Any other callers of the old getters and setters probably need the same update, and I should check for them across the project. The sibling activities get similar local renames in the same pass, but nothing in this file depends on those.

Because this is meant to be behaviour-neutral, I have to be careful that every assignment moves with its name. Each branch that set year must now set previousYear, including the reset chain at the top of updateCalendar. The selection check must still require selectedDay != 0 and matching year and month. The state-3 marking must still clear the flag after one cell. The precedence where maxDateToday wins over minDateToday must stay as it is.

A test should pin down that nothing moved. Arguments given to newInstance should come back out unchanged through the same keys. A January grid's leading cells should carry December of the previous year, and a mid-year grid's leading cells should carry the same year. Exactly one cell should have a non-zero state when the selection matches the shown month, and none when selectedDay is 0 or the month or year differs. With both "today" extras set, only the maximum should be pinned to today.